Clean up redundant code in the attribute-resolution logic of RestructuredSolver. It looks up an attribute by name, preferring a simple attribute over a composed one, and it casts each lookup result to BLAttribute. Those casts add noise and trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

RestructuredSolver resolves toBeSolved in two places. Each one checks getTheSimpleAttributes() first and then getTheComposedAttributes(). A simple attribute wins on a name clash, and the code throws MyException if neither map holds the name. Both branches apply an explicit (BLAttribute) cast to the map result. That is probably left over from before the maps were generically typed. The casts now look redundant and are flagged as such, which clutters an otherwise simple lookup.

My fix is to drop the casts and keep everything else as it is: the double get, the order of precedence, and the null check with its exception message. I could restructure the lookup into a single helper, but that is beyond a cleanup, so I won't. Before compiling I need to confirm that both maps are declared with value types that are BLAttribute or a subtype. If either one is raw or typed more loosely, the assignment won't compile and the cast is still needed. A related cleanup in LogicalTable removes a discarded constructor call. No behavioural test should change. The existing tests for simple-over-composed precedence and for the unknown-name exception should still pass.